The native ad views build their layout params with bare numeric literals. Values like -1 and -2 are passed straight into the LayoutParams constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the sizing intent hard to see at a glance and easy to get wrong when editing. Every place these views build layout params in code should state its sizing intent by name. The resulting layout and behaviour on screen must stay exactly the same.

In JsonOverlayView, every LayoutParams is built from raw integers. Both addContentView and the bitmap path put their child into cornerContainer with FrameLayout.LayoutParams(-1,-1) and centre gravity. The root layout is added with (-2,-2). The row of ad info views in the bottom-right corner also gets (-2,-2). Sibling views have the same pattern, including NativeMsgView, NativeAdGifView, NativeAdCardView, NativeAdView3 and LottieAdView. NativeMsgView's bitmap path even mixes the two, with width -2 and height -1, and that is where a bare literal most easily hides a mistake.

The fix is to swap each literal for the named constant it stands for: MATCH_PARENT for -1 and WRAP_CONTENT for -2. In JsonOverlayView I use the constant on FrameLayout.LayoutParams, since that is the class being built. In the other files I match the class in use: ViewGroup.LayoutParams where a plain ViewGroup.LayoutParams is made, and RelativeLayout.LayoutParams in NativeAdCardView's action layout. The constants are inherited from ViewGroup.LayoutParams, so any of the class names would compile. Naming the class that is actually built just reads more naturally.

This should not change behaviour. Gravity settings, margins and view order all stay the same. The only risk is mapping a value to the wrong constant, especially in the mixed width/height calls, so I check each argument pair in order. A grep for LayoutParams calls with negative literals across the module probably catches anything left over. No new test is needed. A quick look at each ad view on screen before and after should show identical sizing.